The shared `AdShowController` on `AdConfig` is exposed as `applicationObserver`. The name says nothing about what callers use it for, which is gating and showing ads. It should carry a name that matches its type and role, so connectivity, splash, dashboard and premium code reads clearly.

In this receiver the secondary constructor passes `AdConfig.applicationObserver` as the target for every kind except 5, which gets null. The network-change path also reads the same field into `control` before logging the connection state. The field holds an `AdShowController`, but its name only describes one use: `ApplicationClass` registers it with the process lifecycle. Everywhere else it is read as the ad controller. I am renaming the field to `adShowController` on `AdConfig` itself rather than adding an alias, because an alias would leave two names for one object. So every reader has to move in the same step: this receiver, `Splash`, `InterstitialCounter`, `PremiumClickListener`, `PremiumPurchaseCollector`, `DashBoardPermissionCallback`, `MainActivity`, and the `addObserver` call in `ApplicationClass`.

While I'm there, the `AdStore` fields get names that match what they hold. `interstitialLoader` holds `ReturnCheckPreferences`, so it becomes `returnCheckPreferences`. The `adController` field assigned from `RemoteConfigHolder` becomes `adShowRateCalculator`.

This is a pure rename, so behaviour should not change. The kind-5 null target stays as it is. A compile of all modules is the real check. Beyond that, a test could pin down that a non-5 receiver targets the same instance as `AdConfig.adShowController`, and that kind 5 gets null.